The query callable for supplier lists and supplier summaries is hard to read and maintain. Its database, query, cursor-helper and exception types, and the calls made on them, appear only under short, unclear names such as p_2, r_2, h_2.S, a_2.q, c(), q() and k(). Time values come from a non-standard j$.time package. Readers cannot tell what each call does without tracing it elsewhere. I want the file, and its sibling query classes, to use the standard Room, SQLite and java.time names. Behaviour must stay exactly as it is now.

Right now `call()` switches on `kind`. Every branch takes the owner's database and calls `c()` on it. It opens a cursor through `h_2.S(roomDatabase, this.query, false)` and, apart from kind 2, looks up column indices with `a_2.q`. After mapping, it calls `q()` before returning, and `k()` runs in the outer finally. Kinds 0 and 1 build lists. Kind 2 and the default branch return a single object, or throw `f_2` with "Query returned empty result set: " followed by `this.query.l()`. A second switch calls `this.query.f()` for every kind, apart from `call()`. The code works. The trouble is that none of those names say what they are.

Going by how each call is used, the mapping is clear. `p_2` is a `RoomDatabase` whose `c`/`q`/`k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r_2` is a `RoomSQLiteQuery`, with `l()` as `getSql()` and `f()` as `release()`. `h_2.S` is `DBUtil.query`. `a_2.q` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `EmptyResultSetException`. `j$.time.Instant` should be `java.time.Instant`. The sibling classes use the same names, so they need the same treatment. They also need `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindNull`/`bindString`/`executeUpdateDelete`, `ArrayMap`, and `Unit.INSTANCE` in place of `s_2.a`.

I will do this as a straight one-to-one rename, not a restructure. The code suggests obvious tidy-ups: the four branches repeat the same begin/query/close/end skeleton, three of them repeat the same eleven column lookups, and `runInTransaction` or a shared helper could fold them together. Doing that now would mix a behaviour-sensitive refactor into a naming pass. Keeping every call in place means the transaction ordering stays exactly as it is: success is marked only after all rows map, and the cursor closes before the transaction ends. Per-branch differences are also kept, such as kind 2 reading columns by position and the default branch mapping only the first row.

There are edge cases to keep intact. An empty result for kinds 0 and 1 must still give an empty list sized from `getCount()`, not an exception. For kind 2 and the default branch, the exception type changes in name only. The message text and its SQL suffix must stay the same, and the throw must still skip the success call while both finally blocks run. The `Instant` switch depends on `Converters.w` and its relatives producing `java.time.Instant`. That converter class changes elsewhere, and I still need to confirm its signatures agree, or this file won't compile. Several inline comments still refer to `c()`, `k()`, `q()` and `l()`. I'll note that they deserve a wording update so they match the new calls.

Beyond this file, every caller that constructs a `QueryCallable` has to pass a `RoomSQLiteQuery`. The `database` field on `QueryHolder` has to be typed as `RoomDatabase`. Both probably change alongside this, but they need a check. The other query classes in the project get the same import swaps, and the whole set should compile together with no leftover references to the short names.

Tests should pin down the behaviour, not the names. Kinds 0 and 1 should return all rows correctly mapped, including null strings and a null `deletedAt`, and an empty list when nothing matches. Kind 2 should keep its positional column order in the `LongPair`. The default branch should map only the first row. Kind 2 and the default branch should throw `EmptyResultSetException` with the expected message when there are no rows. The transaction should always end and the cursor should always close, even when mapping throws. The query should stay reusable across repeated `call()` invocations, because release happens separately from `call()`.